The comment-submit callback in the post detail screen builds on SDK types and methods with unclear names: a base class `k_2`, hooks both called `a`, and a relation helper `f_2` with a method `a`. The SDK now gives these types and methods descriptive names. This callback should use them so it compiles and stays readable, while the comment flow behaves exactly as it does today.

Right now `CommentSubmitCallback` extends `cn.bmob.v3.c.k_2`. Its no-argument `a()` is the success path. That path shows the "评论成功。" toast and puts the new comment at index 0. It then wraps the comment in a `cn.bmob.v3.a.f_2` relation, attaches that to `activity.author`, and calls `update` with a `CommentUpdateCallback`, which dismisses the progress dialog either way. `a(int, String)` is the failure path: it toasts and dismisses the dialog itself, because no update follows. The SDK now calls these types `NetworkCallback` and `AddRelationOp`, the relation method `addObject`, and the hooks `onStart` and `onFailure`. The `BmobObject.save` doc says success calls back `onStart()`, so the success body moves into `onStart` even though the name sounds odd. Any other mapping would swap the two paths.

The author's setter also changes. `ProfileRecord` now exposes `setAttachment(AddRelationOp)`, so I call that in place of `setComments`. I still need to check that `author` really is that type and that the link lands in the intended field. `CommentUpdateCallback`, the `EditPaopao*` callbacks and `ProfileRecord` are renamed in step. A test should check three things: success shows the toast, inserts the comment first and updates the author with the comment in the relation; the dialog is dismissed exactly once on each path; failure shows the network-error toast.